The traveller list screen, where a user picks, adds, edits and deletes saved travellers, no longer lines up with the user-centre view model. The view model the screen imports has been replaced, and the list, the "tips" text handed to the add/edit screen, and the delete call and its result are now reached under different names. The screen must be brought onto the current view model so that it builds and behaves as it does today: it loads the list on open and after a successful add or edit, and it removes a row once its delete succeeds.

Today the screen gets its view model through ViewModelProvider using the class it imports as MyViewModel from app.viewmodel. It calls loadPersonList on create and again in onActivityResult when an add or edit comes back with RESULT_OK. It reads the extra text for the add/edit screen through getPersonExtraData().getValue() and casts it to String?. Deleting goes through deletePerson with the row's id, but only when that id is non-null. It observes getPersonListData() to fill the list and getDeletePersonData() to drop the row at selectedPosition.

The problem is that the user-centre screens are moving onto one consolidated view model, UserCenterViewModel. It exposes the same data as properties, persons, tips and unfollowSuccess, and its calls are named loadPersons and unfollowPersonById. Sibling screens such as the order-message and personal-data screens are being moved onto it in the same way, so this screen has to follow or it will not compile. The add/edit screen's createIntent now calls its text parameter tips rather than extra, and the named-argument call here has to use that name.

I am importing UserCenterViewModel under the alias MyViewModel rather than renaming every use. That keeps the field type, the ViewModelProvider lookup and the rest of the class unchanged, and it matches how the other screens are being switched. A full rename would be cleaner in the long run, but it would spread the change through lines that do not need it. Each old accessor maps one-to-one onto a new member. Because tips is probably already typed as a nullable string, the `as String?` cast goes away at both call sites, the add button and the row tap for editing.

The id needs care. unfollowPersonById probably takes a non-null id, and the guard reads persons[selectedPosition].id twice. Kotlin will not smart-cast a property read through a list element, so I add `!!` after the existing null check. A traveller without an id still sends no request and the dialog just closes, exactly as the comment says. The same guard sits in both dialog paths, the first-time builder and the reused dialog, so both must change. The unfollowSuccess observer keeps its Boolean parameter, so that LiveData has to hold Boolean. The name "unfollow" is unclear for a traveller delete, and I still need to check that it hits the same delete endpoint deletePerson used.

Beyond this file, AddPersonActivity.createIntent has to accept a tips parameter in both its named and positional forms, with the mode, the person, tips and the context in that order. That still needs a look, along with whether anything else still refers to the old accessors.

A test should pin down several things. The list loads once on create and again only after RESULT_OK for REQUEST_ADD or REQUEST_EDIT, not after a cancel. The add intent and the edit intent both carry the current tips value. Confirming a delete on a row with a null id triggers no view-model call. Confirming a delete on a row with an id calls unfollowPersonById with that id, and when unfollowSuccess emits, the row at selectedPosition is removed and the adapter is refreshed.